The banner handlers, ShowBannerRunnable and BottomBannerAdHandler, are written against a BottomBannerLoader that reads the ad and the reader activity. The bottom-banner loader that should drive them keeps both private, so they have nothing to attach to. Bottom-banner loading in the reader should work through that loader.

BottomBannerRunnable takes the AdBean, the ReadAt reader and a force flag, all held as private properties. In run it loads the reading screen's bottom banner from the source given by ad.sdk_id, and when a source fails it calls readAt.loadBottomBanner(false). The helper classes that show the image and handle the ad callback reach for loader.ad and loader.activity. Right now neither is readable from outside the runnable, so those helpers cannot be built on it.

I will make ad a public val. I will also expose the reader as a read-only activity property that returns readAt, which leaves the constructor parameter name and run's use of readAt as they are. force stays private. Exposing readAt under its current name would also work, but the helpers already use activity. The other files then change their parameter type to BottomBannerRunnable. One of them also switches from setBannerSdkId to setCycleSdkId, and I still need to check that ReadAt has that method. A compile check, plus a test that the handler stops early when the activity isDestroyed, would cover this.